This fragment base class overrides methods under unclear names (M0, l1) instead of the standard Fragment context and layout-inflater hooks, and its Activity attach override sets an inherited field directly rather than going through the superclass. Code that calls getContext() or inflates views should reliably see the component context wrapper. The same cleanup applies to the sibling fragment bases.

Today the class keeps a lazily built ViewComponentManager$FragmentContextWrapper and a contextInjected flag. Its context override returns null only when the base context is null and the check never passed; otherwise it returns the wrapper. The inflater override clones the parent inflater with a wrapper so inflated views get the fragment's component context. But these overrides are named M0 and l1, and the reason for those names is unclear. I want them to be the real Fragment methods, getContext() and onGetLayoutInflater(Bundle), and their super calls must match. The onAttach(Activity) override writes B0 = true by hand. That is probably the flag the superclass's onAttach sets to show super was called. I'll replace it with super.onAttach(activity) so the superclass keeps doing its own bookkeeping and I don't depend on a field whose meaning is unclear.

Renaming only some of these would leave a mismatch, so I'll apply the same treatment to every fragment base that follows this pattern, including the ones that also override onAttach(Context) and D(). A test should pin down several behaviours. getContext() returns null before attach when injection never happened, and it returns the same wrapper after attach. Inflated views see the wrapper context. Reattaching to a different activity while holding the old wrapper still fails the existing check. I also need to confirm that calling super.onAttach(activity) doesn't break the superclass's check that super was called.